The sort screen's model class is still called `Demo`, a placeholder name that says nothing about what it holds. Each instance is a sort choice: the title shown to the user, plus an id and an order sent to the server as the sort field and direction. Anyone reading the sort screen or its list adapter has to open the model to learn this. The model should have a name that says it is a sort choice. Every place that uses it should follow that name, and behaviour, titles and sort parameters should stay exactly as they are.

The sort screen builds its list in `addStaticData()`, which creates four `Demo` objects. Each one sets an id ("price" or "name"), an order ("asc" or "desc") and a title. They go into `arrayListData`, which is then handed to `AdapterSortByList`. The adapter keeps its own `ArrayList<Demo>`, takes that type in its constructor and reads `getTitle()` in `onBindViewHolder`. The model's own Javadoc already calls it "a sort choice", so the name is the only thing hiding its purpose. The local variables `demo1` through `demo4` and the adapter's `demo` repeat the same placeholder.

I'll rename the class itself and move it to a matching file in the same models package. I'll keep its fields, getters, setters and `serialVersionUID` unchanged. I could leave the class alone and only add a comment, but the Javadoc already does that and the name still misleads. A rename is cheap here because the type is used in only a few places. The import, the field type, the adapter's field and constructor, and the local variable names all change with it. The titles, ids and orders stay identical, and so does the order in which they are added. Selection by list position therefore lines up the same way as before.

The class implements `Serializable`, and Java serialization records the class name along with the UID. Keeping the UID does not help if serialized instances were ever stored or passed somewhere, because they would no longer deserialize under the new name. I still need to check whether `Session` or `FilterSession` persist these objects. They probably store only the id and order strings. I should also search for any remaining references to the old name. A test should confirm that the list holds four entries with the same title, id and order pairs, in the same positions as before.